This list activity leaves window-bound UI behind in two situations. When it is destroyed without being finished, for example on a configuration change, any open progress dialog or popup and the screen event receiver stay attached and leak. When it finishes while stopped, the current popup is never dismissed. There is also a timeout bug: a finished download cancels the shared HTTP timeout timer even when that timer belongs to a newer download, so the newer download loses its timeout. Dialogs and receivers should be cleaned up in both cases, and each download should cancel only its own timeout.

In onDestroy, everything is released through dispose() only when callToKill holds. A destroy without finish keeps the saved popup data on purpose, so it can be restored. That branch, though, does nothing to mProgressDialog, the live popup dialog, or screenEventReceiver, and the dialogs stay attached to a dead window. I'll add an else-if for the not-yet-disposed case that dismisses the progress dialog, dismisses the popup, and unregisters the receiver. Before dismissing the popup I have to clear its OnDismissListener. The dismiss fires ShowNextPopUp, and that would pull the next entry off popupQueue, which defeats keeping the popups for restoring. I'm not calling dispose() there, because dispose() would drop that stored data.

dismissAllPopups skips popup.dismiss() when isStopped is set, to avoid touching a dialog whose window may be gone. If the activity is finishing, the window is going away anyway and the dialog should really go. So I'll relax the condition to also dismiss when isFinishing(), and update the doc comment to match.

For the timeout, httpTimer only ever holds the most recent Timer, so httpDataReceiver currently cancels whatever timer exists. An earlier download that finishes late kills the newer download's timeout. I'll record which PopUpData the timer was scheduled for and cancel only when the finishing download's popupData matches it. This relies on popupData being the same instance in both places, which is probably true since the same object is passed to HttpTimerTask. Tests should check three things. First, a destroy without finish dismisses the dialogs and unregisters the receiver without advancing the queue. Second, finishing while stopped dismisses the popup. Third, an out-of-order completion leaves the newer download's timeout running.